The menu tap handler is harder to read than it needs to be. It copies the click index into an unclear temporary before branching, and it reads the first banner's name into a local that is never used. Tidy it so the code only does what it actually uses, with no change in behaviour.

In onClick, the handler copies this.index into i2 and then checks i2 against 0 and 1. index is a field of the listener and nothing in the method changes it, so the copy adds nothing. The banner branch also reads ((BannerItem) headerItems.get(0)).name into str2, and nothing ever reads str2. I'll compare this.index directly and drop the unused read. Only targetUrl gets used, and openWebPage, the Repro.track call and the drawer handling stay as they are. This fits the similar cleanups in the related callbacks: the redundant ArrayList cast in TransparentWebCallback, the pendingUrl local in ThemeRunnable, and a rename in UserColorRunnable.

Dropping the name read does not change the empty-list case. The earlier targetUrl read already calls get(0), so an empty banner list still throws at that same point, as the comment says. I'm not fixing that here. A test should check that the index 0 and index 1 paths and the busy guard behave exactly as before, and that a banner tap still opens the first banner's targetUrl and tracks the banner event.